The memory scan result screen reads its figures through fields with misleading names. The available and total memory strings are fetched as the CPU info's "label" and "status". Per-app byte counts are read as "start time", and the scanner's total as "time". Anyone maintaining it can easily misread or misuse these values. The screen should get them from accessors whose names say what they hold, with unchanged on-screen results.

Today the activity builds the usage description from getCpuInfo().getLabel() and getStatus(). Going by what the summary service stores, those are the formatted available and total memory. The selection total is summed from each CpuAppItem's getStartTime(). The monitor fills that field with the process's memory bytes, and the item's natural ordering sorts on it. When the refresh task finishes, the total comes from getTime(), which the service computes as the sum of those same "start times". The numbers are right, but every name lies about its content. The item's getPid() is also used to carry the CPU percentage.

Rather than add comments explaining each overloaded field, I rename them at the source. The item's startTime becomes memorySize and pid becomes usage. The comparator becomes compareBySize, still putting larger values first. On the bean, label, status and time become availableMemory, totalMemory and memorySize. This screen then just switches to the new getters: three call sites, with no change in behaviour. Every other caller has to move with it, including the summary task, the service and the monitor's limitUsageLevels. Any remaining callers still need a look. A test should confirm that the summed selection and the scanner total match, that an empty selection shows 0, and that the description shows available memory before total memory, as before.